The international licence OCR helper launches Rosetta's identity-card recognition with a bare 15035 request code. That copy can drift from the value used when the result comes back. The launch should use the same shared request code so the result is reliably matched.

Right now InternationalLicenseOCRHelper calls Rosetta.launchIdentityCardOCR(activity, 15035) on Android 6 and above. The result lands in the activity's onActivityResult under that code. FuzzyMRZFormatFactory already declares REQUEST_CODE_IDENTITY_CARD_MRZ_OCR as 15035, but it is private, so this helper had to repeat the number. If either copy changes, results would stop matching. I'll make that constant public and reference it here, importing FuzzyMRZFormatFactory. I won't define a second constant in the helper, because that would just move the duplication. The value stays 15035, so runtime behaviour doesn't change. The surrounding try/catch still logs and swallows launch failures, so the caller still gets no callback in that case.

Whatever handles onActivityResult for this code probably still compares against a bare 15035 and needs a look. It should switch to the constant too. This fits the wider cleanup that replaces other bare request codes and IDs with named constants. A test should confirm the launch passes the constant and the handler matches on it.